The commodity picture preview goes wrong when a second preview is opened before the first one is destroyed. The new pictures get added after the old ones, so the counter shows the wrong total and the starting page points at a stale picture. The gallery screen has the same problem with its shared picture list. Also, when either screen is recreated (for example on rotation), its pictures are cleared and the recreated screen comes back empty or broken. Each gallery and preview should show exactly the pictures it was opened with, survive recreation, and start at the tapped picture.

Right now `redirect` in the preview appends to the static `pictureModels`, while the starting index is worked out within the passed `list`. If an earlier preview has not been destroyed yet, its pictures still sit at the front. The index then lands on the wrong picture and the "%d/%d" counter counts both lists. The adapter and the page callback read the static list directly. `onDestroy` clears it whenever the activity dies, and that includes a configuration-change recreate, so the rebuilt activity reads an empty list. The gallery's `tmpPictureList` behaves the same way: it appends in redirect and clears in `onDestroy`. It also hands that shared static list straight to the preview.

The static list is there to avoid sending pictures through the Intent, so I'm keeping it as the handoff. In `redirect` I clear it before adding, so a new launch replaces whatever an undestroyed screen left behind, and the index then matches the pager. In `onInit` each activity copies the static contents into its own instance `pictures` list. The adapter, `onPageSelected` and the gallery's click handler all use that copy. That way a later redirect that replaces the static data cannot change an activity that is already showing. In `onDestroy` I clear the static list only when `isChangingConfigurations()` is false, so a recreate still finds the data in `onInit`. The alternative, putting everything in the Intent as parcelables, would work against the reason the static list exists. One edge case remains: the gallery must now pass its own `pictures` to the preview. Otherwise, after a recreate or a replacing redirect, it would pass whatever the static list currently holds.

A test should recreate a gallery, tap a picture, and open the preview. It should then recreate the preview and check that the counter still reads "3/3". Then, without destroying that preview, it should tap the same picture again and check that the new preview also shows "3/3" and the right title. That pins down both the replace behaviour and the survival across recreation.